The two script switches in GameScriptRun (the preload pass over all levels and the per-step command runner) dispatch on bare opcode numbers: 0, 1, 2, 3, 4, 5, 6, 8 through 18. Anyone reading or editing a case has to know by heart that 14 means water drops or 18 means the jar spawner, and it is easy to put handling under the wrong number. The cases should refer to the opcodes by their names from the script command definitions, so both switches read clearly and stay in step with those definitions. Runtime behaviour must not change at all.

Right now GameScriptRun branches on Script[i][j][0] in the preload loop and on Script[guankaIndex][guankaIndex2][0] in the runner, and every case label is a literal. The preload loop handles 2, 6, 0, 1, 17, 5, 10, 13, 14, 15, 16 and 18, mostly calling initguai2 with a kind or loading an effect bitmap. The runner handles 0 through 6 and 8 through 18. Nothing in this file says what 11 or 12 mean except the body under them, and the comments that do explain things ("as in runScript opcode 1", "Opcode 18 stores its types…") have to lean on the number because there is no name to use.

The command set probably already has names in GameScript, since the script data is built there. I want to use those names directly: Refresh for 0, RanRefresh for 1, Refresh2 for 2, Wait for 3, ShowPic for 4, MOZHI for 5, DENGJI for 6, Player for 8, Jiaoxue for 9, WU for 10, DIAOLUO for 11, HUODE for 12, WU2 for 13, SHUIDI for 14, SHIKONG for 15, ZHIFEIJI for 16, DIANLIUYUN for 17 and GUANZI for 18. Reusing the existing names beats introducing a local set of constants or an enum here. A second copy in this file could drift from the one that writes the data, and an enum would mean changing how the short arrays are stored and read, which is far beyond a readability fix.

The main risk is a mismatch. If any of those GameScript fields holds a different value from the literal it replaces, behaviour changes silently. So I still need to look at each declaration and confirm the number matches. They must also be static final with constant initialisers, or they are not legal as case labels. Their type has to be assignable to the switch expression, which is probably short given the (short) casts around here. A nice side effect is that two names sharing a value would be a duplicate-label compile error, so collisions surface at build time. Opcode 7 has no case in either switch, so I leave that gap alone and do not invent a name for it.

Everything else stays as it is. Case order in the preload loop stays the same, including DENGJI sitting between Refresh2 and Refresh, as do the fall-through-free breaks. I keep the odd indentation of the later runner cases too, so this stays a pure renaming. I also leave in place things a reader might want to tidy, such as the discarded Math.min results in the Refresh and RanRefresh branches. Fixing those would change behaviour and belongs in a separate change. The comments that mention opcode 1 and opcode 18 by number can stay, since the numbers are still true, though they now sit next to RanRefresh and GUANZI, which helps the cross-reference.

Only this file needs editing, provided the constants exist with the right values. If one turns out to be missing or wrong, that is a GameScript question to settle first rather than something to paper over here.

For checking, I would pin each constant to its expected integer in a small test, so a later renumbering in GameScript is caught. I would also run a level through both the preload and the runner and compare spawned sprite kinds, the guai_dengji level, bitmaps loaded and wait values before and after. They should be identical, because the compiled switch tables should be the same.